The alert helpers in the Wrapper class are cluttered with boilerplate: before building their dialogs on the UI thread, both TriggerAlert and TriggerAlert2 copy every argument into a second, underscore-prefixed final variable. This doubles the names for each value and makes the short methods harder to read. The same pattern appears elsewhere in the Android plugin code. I want these methods reduced to their essential logic while the dialogs, their buttons and the callback behaviour stay exactly as they are today.

Right now TriggerAlert makes final copies of title, message and button, and TriggerAlert2 makes final copies of title, message, button, button2 and data (as _callbacksText). The anonymous Runnable and the DialogInterface.OnClickListener read only those copies. A comment says this exists so the anonymous Runnable can capture the arguments, which is a requirement of older Java source levels. Under Java 8 and later, an anonymous class may capture any local variable or parameter that is effectively final, and none of these parameters is ever reassigned. The copies therefore add nothing.

I will have the anonymous classes read the parameters directly and drop the copies along with the comment that explains them. The final Activity local stays. It holds the result of UnityActivity() rather than copying a parameter, and it is used both to call runOnUiThread and inside the Runnable. I could mark the parameters final instead, but that adds noise to the signatures for no gain. The main risk is the build's source level. If the project still compiles below Java 8, this will not compile, so I need to check the Gradle or javac settings. Any later edit that reassigns one of these parameters would also break the capture.

Behaviour has to stay identical. TriggerAlert still shows a non-cancelable dialog with a single negative button. In TriggerAlert2, the positive button still sends CallbackEvent to whatever GameObject holds at click time, and only when data is non-null and non-empty. A test should confirm that titles, messages and button labels come through, and that the callback is skipped for null or empty data. The other plugin classes get the same cleanup of redundant locals.